After the order list screen is recreated, for example on rotation or when the process is restored, the cat and shop order tabs can show the wrong fragment, show both at once, or stack duplicates. The screen should restore cleanly and show only the selected tab.

Right now initView calls switchFragment(orderTab) with catOrderListFragment and shopOrderListFragment both null and mLastIndex at 0. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old fragments, and the activity has no references to them. switchFragment then probably creates and adds new instances next to the restored ones. Its hide step can't reach the restored fragments, so they stay visible underneath the new ones.

My fix is to re-acquire both fragments with findFragmentByTag, using the class simpleName. That assumes switchFragment adds them under that tag, which I still need to check. I also need mLastIndex to point at whichever fragment is actually visible. If the shop fragment exists and isn't hidden, I set mLastIndex to 1, so the hide step hides the right one. Otherwise it stays 0. I'm not going as far as saving the index in onSaveInstanceState, because the restored hidden state already records it. A test should recreate the activity on each tab and assert that exactly one order fragment is visible and that no duplicates are added.